In the order cart screen, typing a non-integer into a quantity field, for example a decimal or text that is not a whole number, breaks submission instead of being rejected cleanly. Users should get a clear message that names the product and says its quantity is not correct, and the field should go back to its previous cart value. Separately, if the cart update or refresh fails with a network error or session timeout, the report should not be posted afterwards anyway. The report should only go out after the cart has been saved successfully.

Each quantity field in OrderCartActivity is validated in two places, and both run the same chain of checks. After the empty check, both go straight to Integer.parseInt(quantity) < 0. Any input that is not an integer makes parseInt throw, so the user gets a failure rather than a toast. I want a check that runs after the empty test and before the negative test, using StringUtil.isInteger. It should show "的数量不正确" with the product name and put itemMap.get(id) back into etQuantity, or an empty string if that is null. In the first path I also request focus, set isValidate = false and break, the same way the empty case already stops the loop. In the second path I only toast and reset, because its neighbouring branches do only that.

The background runnable catches ClientNetException and SessionTimeoutException from addCartItem and getCartItems. Today it then falls through to the report post, as the existing comment says. That is the wrong way round: the report should depend on the cart being saved. Returning from each catch, after calling processClientNetExeption or processSessionTimeoutExeption, stops that fall-through. I will update the comment to say the report is posted only after success.

Sale, stock and order-product screens are getting the same guard, so the behaviour should be consistent everywhere. To test it, enter "1.5", "abc" and "-2" in quantity fields. The first two should get the "不正确" toast and revert. "-2" still reaches the negative check, assuming isInteger accepts a leading minus, which I should confirm. Then simulate a network failure during the cart update and check that no report request is sent.